The widget artwork loader is hard to follow because its Glide-related types carry opaque names like gfx, gdy and gdd, which give no hint of what they are. A reader has to trace each one to learn that it is a transformation, a request builder or a request manager. These types should have descriptive names, so the thumbnail loading path reads clearly, and the loader's behaviour should stay the same.

Today GlideBitmapLoader keeps an optional transformation typed as gfx. It builds a request by calling gdd.c on the application context, then b() and s(), and casts the result to gdy. It attaches a GlideRequestListener that settles the completer on success or failure. It applies K(transformation) only when the transformation is non-null, then loads artworkRequest.getModel() and calls o(size, size) for a square image. The logic is fine; the problem is naming. I plan to rename gfx to Transformation, gdy to RequestBuilder12 and gdd to RequestManager2, and leave every call and cast as it is.

The other option is to keep the short names and explain them in comments. The existing ImageLoadOptions comment already does this ("gfx: the image loader's transformation"), and that has not made gfx readable at each place it is used. The rename has to reach everything that refers to these types, at the same time. That means BaseWidgetProvider.loadThumbnailFuture's parameter and ImageLoadOptions' implements clause. Any other references elsewhere probably need a look too. The null-transformation branch must behave as before. A test should check that a null transformation loads untransformed, that a non-null one is applied, and that the completer settles either way.